Several local variables in the turn-update and unit-ordering code have names that are misleading or meaningless. In updateSide, the pair that holds a computer city's production job while it is switched to research is called startTime and maxHealth. Other locals are named flaggg, tideId, unitIdz, qc, st, en, foStart and ner. Anyone reading this code has to work out what each one really holds. Please rename these locals to say what they contain. The behavior must stay exactly the same: no logic, types or control flow change.

In updateSide, two locals start out as a byte set to -1 and a short set to 0. When a research plan takes over a computer city, they receive towns[townId].production and towns[townId].progress. Later, once research completes and side is greater than 0, they are written back to those same fields. The comment beside them already says they save the job so it can be restored. Yet they are named startTime and maxHealth, which suggests a timer and unit hit points. I'll call them savedProduction and savedProgress to match the fields they copy. Their types already match those fields, byte and short, so nothing else needs to change.

The other names are just as opaque. flaggg records whether a town's current production still appears in this.buildable[side] before the -128 terminator, so stillBuildable fits. tideId holds the result of spawnUnit and is checked against -127 before use, so newUnit fits. unitIdz indexes towns, not units, while the code scans the side's cities to clear improvements[10] at the capital, so it becomes otherTown. In the movement helper, qc is the index that nextStepToward returns into waypointTable, so it becomes waypoint.

In the unit-removal routine, st and en are the first index and the end of one player's block in unitOrder. I'll name them blockStart and blockEnd. In the resize routine, foStart is the block offset under the old slotSize, next to newStart under newSlotSize, so oldStart is the natural pair. ner is the exclusive end of a block being filled with -128, so it is also blockEnd. That doesn't clash with the earlier blockEnd: they live in separate blocks, and the second is scoped to the body of its if.

The code might suggest tidier fixes, such as splitting the save and restore into helpers or folding the buildable scan into a method. I'm not doing that. The save happens inside one branch and the restore much later in the same long method, and I don't want to move behavior around under the cover of a rename. Plain renames keep the logic exactly as it is and make the change easy to review.

There is one edge case in the code that I'm leaving alone. savedProduction and savedProgress are single values per call. If more than one city were switched to research in one call, only the last one's job would be kept. Renaming doesn't change this; I just won't write anything that implies otherwise. For each rename I have to check that the new name doesn't shadow a field or another local in the same scope. That matters most for blockEnd, which appears twice, and for names like waypoint next to waypointTable. Every use inside each scope must be updated, including the repeated unitCounts[player] + st index expressions. All the renamed variables are method locals, so no other file depends on them.

A test should show that behavior is unchanged. A computer city switched to research should return to its earlier production and progress when the research completes. A town whose production is no longer buildable should get a new choice and, for side 0, a notice. Removing a unit should still compact its player's block in unitOrder with -128 at the freed slot. Resizing the slots should keep each player's unit order intact.